The Robolectric tests for the main screen each carry their own copies of the same helpers. They open MainActivity through its ARouter route, run the main looper in real time until a condition holds, and search the view tree for a shown text. StartTest and HomeTabClickTest differ in small ways: one opener passes a routeUrl and idles afterwards, the wait limits are 40 versus 30 seconds, and one search returns a boolean while the other returns the view. These helpers should live in one place with the same behaviour, so new main-screen tests don't need yet another copy.

At the moment StartTest has these three private static helpers among others. openMain(routeUrl) builds the "/main_compat/main" Postcard with a routeUrl extra, completes it through LogisticsCenter, and turns it into an Intent carrying the postcard's extras. It then sets up MainActivity with Robolectric and idles the main looper for one second. runUntil polls a BooleanSupplier with a fixed 40_000 ms deadline. Each pass idles the looper 100 ms and sleeps 20 ms. shows(view, text) walks the visible view tree and returns true when some TextView's text equals the given string. HomeTabClickTest keeps its own copies. Its openMain() takes no routeUrl, adds no extras and does no idling. Its runUntil has a 30_000 ms deadline. Its find returns the matching View or null.

The divergence is the actual problem. The helpers have already drifted apart, and any bug fix or change to the polling would need to be made twice. I want one shared, final, non-instantiable support class in the app test package holding openMain, runUntil and find, and both tests should import these statically.

For each helper I need to pick which variant survives. The openMain that takes a routeUrl is the more general one: passing null covers HomeTabClickTest's case, because withString with null still routes to the same destination. The one-second idle after setup also does no harm to a test that polls afterwards anyway. For the text search I keep find, which returns the View. HomeTabClickTest needs the view so it can tap it. StartTest's shows check becomes find(...) != null, and that behaves the same because both walk only visible views and match on contentEquals. For the wait, the limits really do differ, so rather than picking one I make runUntil take the number of seconds as a parameter. StartTest passes 40 and HomeTabClickTest passes 30, so each keeps its current budget. I multiply by 1000L so the millisecond arithmetic is done in long.

One edge case is worth noting for HomeTabClickTest. Going through the shared openMain(null) puts the postcard's extras into the intent and idles for a second, which its old opener didn't do. I expect this to be harmless, but I should check that the card assertions still hold. HomeTabClickTest still builds Postcards itself elsewhere, probably in the tap assertions, so its ARouter, LogisticsCenter and Postcard imports stay. Its Looper, ViewGroup, TextView, Duration, BooleanSupplier and Robolectric imports become unused and should go. In StartTest the View and ViewGroup imports and the ARouter ones go as well. Looper, Intent and RuntimeEnvironment stay because the splash flow still uses them.

Some other things stay in StartTest as they are: the text helper, openSplash, and the direct Robolectric.buildActivity for the started intent after the privacy popup is confirmed. That last case builds MainActivity from the intent the app actually started, not from the route, so openMain doesn't fit it.

As for tests, there is no new behaviour to pin down. The existing tests are the check. The privacy-popup test should still reach MainActivity, still find HomeFragment as the current page, and still find "星海远征" within 40 seconds. The key game card test should still find "剑影江湖" within 30 seconds and open the detail page when tapped.